Several Kotlin classes in the app, such as the route-tips popup, the cash screen, the route publishing screen and the type popup, import the generated resource IDs under the alias `ViewIds` instead of using `R.id` directly. Readers have to resolve the alias to find the views. View lookups should use the standard `R.id` form so they read the same as the rest of the code.

PubRouteTips imports `com.teltenor.you.uchengdu.R` and also `R.id as ViewIds`. It uses the alias only for the `tv_know` lookup in `init`, which wires the button to `dismiss()`. The alias adds nothing. `R` is already imported, and other resources, such as `R.drawable` and `R.layout` in the sibling files, go through `R` directly. So ids end up written two ways. I will drop the alias import and write `R.id.tv_know`. The resolved ID is the same constant, so the behaviour is unchanged, including the existing comment that `contentView` is already built before `init` runs.

The alias also appears in CashActivity, RoutePub1, TypePopupView and probably other files. Each one needs the same import removal and rewrite. If any `ViewIds` reference is left behind, the build fails, so a clean compile is the main check. After that, a quick manual tap on the popup's "know" button should still dismiss it.